When the consume screen starts a payment, every exception thrown while the channel is created or paid through is wrapped in an IllegalStateException. That hides real runtime failures behind a generic wrapper. Only the case where the requested payment channel is unsupported should be converted this way.

In ConsumeFragment, once the order money is set to rest * 100, the code asks ChannelFactory for a channel and calls pay on it. That call sits inside a try block that catches Exception and rethrows it as IllegalStateException. The broad catch is probably there because createChannel declares a checked exception. As a side effect it also swallows unrelated runtime exceptions from getInstance, createChannel or pay, such as a null activity or a failure inside the channel's pay, and re-labels them. That makes crashes harder to diagnose.

I'll narrow the catch to UnsupportedChannelException from the payment exception package and add its import. Whether that is the only checked exception createChannel and pay declare still needs a look; if there are others, the code won't compile. Other exceptions then propagate unchanged. A test should check that an unsupported channel still surfaces as IllegalStateException with the original as its cause, and that a runtime exception from pay propagates with its own type.